The trip-release screen, like the rest of the app, reaches the backend over plain HTTP, both for uploading trip photos and for submitting the trip itself. Every request should go over HTTPS instead, so the app keeps working against a backend and platform that expect it.

In this activity the HTTP base URL is hard-coded twice, and both calls go through HttpManager.getInstence().getApiService. One is the multipart image upload that calls uploadFileMore on the list of file parts. The other is sendReleaseTripRequest, which posts the uid, content, location fields and mMoreNetPicList. Newer Android versions probably refuse cleartext traffic by default, so both calls can fail. I am switching only the scheme to https and leaving the host and the /api/api/ path as they are.

Pulling the base URL into one shared constant looks tempting. But the call sites across the app pass several different hosts, so that refactor is larger and riskier than this fix. Each hard-coded URL is edited where it sits, including the many in other activities and fragments. I still need to check whether getApiService caches a client per URL string and whether any network config needs adjusting. A test should confirm that both the upload and the release requests use the https base URL and that the multipart upload still works.